Several Robolectric tests, including the unit-events test and the web-view activity test, repeat the same long preamble before they reach their real assertions. Each one starts the test server and a host activity, signs in, synchronizes and downloads "pub-sample", then displays it. The preamble is noisy, easy to get subtly different between tests, and hides what each test is about. These tests should get a ready, displayed sample project in one step and move on to their own checks.

Right now tapsAndSwipesOfUnitsRunTheActionsOfTheProject does the whole setup by hand. It calls PSCTestServer.get(), starts an AppCompatActivity host through PSCTestHost.start(), and runs signInAndSynchronize("pub-sample") and download from PSCPublicationDownloadTest. It then calls PSCPublicationDisplayTest.display to get the PSCProjectFolderActivity and takes its project manager. Finally it polls with PSCTestHost.waitFor until manager.getView("cover-more") is non-null. PSCWebViewActivityTest copies the same steps, without the wait. I want a single helper on PSCPublicationDisplayTest, showSample(), that returns the IPSCManager of the displayed sample. From that manager the test can reach the viewer through getProjectFolderActivity().

I return the manager rather than the activity because the events test mostly works through the manager, and the web-view test only needs a single call to get the activity. The wait for "cover-more" is a trap. This test relied on it before touching views, so showSample probably has to include an equivalent wait for the project's views before it returns. Otherwise the gestures on "cover-french" could run against a half-built project. I still need to confirm that getProjectFolderActivity exists on IPSCManager, or add it, and check that the helper's wait covers what both callers need.

The unused imports go away: AppCompatActivity, IPSCPublication, PSCPublicationDownloadTest and PSCTestServer in both files, plus PSCTestHost in the web-view test. The tests themselves pin the behaviour. The language-change gesture must still set the title, and the web-view bar must still act on the page, with the shorter setup.